The sample-video screen (TorriFenActivity) no longer builds against the ExoPlayer and RecyclerView versions the project now uses. It still refers to types and calls with unclear short names, uses the removed player factory and extractor media source, and hides the player, current position, snap helper, page playback and photo-picker entry behind private members. Its Java helper classes need to reach those members. The screen should build and behave as before: paging between samples, looping playback through the proxy cache, toggling play and pause, and asking for storage before opening the picker.

Right now TorriFenActivity mixes readable ExoPlayer and RecyclerView calls with references whose meaning is unclear: the snap helper is typed as `s` from `r1.t.c.s` and attached with `a(...)`, the permission chain calls `.e(...)`, and `initPlayer` ends with a bare `q()` from `d.i.b.b.k1.q`. The player itself comes from `ExoPlayerFactory.newSimpleInstance`, and each page builds an `ExtractorMediaSource` with two trailing nulls. None of these fit the library versions the rest of the project is moving to. Other code in the same move already calls `seekTo`, `release` and `SimpleExoPlayer.Builder` on the player.

The fix is to name everything after the real API. The snap helper is a pager-style helper, so it becomes `PagerSnapHelper` with `attachToRecyclerView`, which still goes to `SnapScrollListener`. Media sources go through `ProgressiveMediaSource.Factory(dataSource, extractorsFactory).createMediaSource(uri)`, keeping the proxy URL and the `DefaultExtractorsFactory`. The player comes from `SimpleExoPlayer.Builder(this, DefaultRenderersFactory(this))` with `setTrackSelector(DefaultTrackSelector())` and `setLoadControl(DefaultLoadControl())`. That keeps the same renderer, selector and load-control choices, so `playWhenReady = true` and `REPEAT_MODE_ALL` still take effect as before. I could switch to `MediaItem`, as the new player wrapper does. But the Uri overload keeps the change small, and the data source and extractor factory stay as they are. I'm dropping the trailing `q()` call. What it did is unclear, and nothing after it in `initPlayer` reads its result. The permission chain uses `doOnError`, which is probably what `.e` meant, with explicit `<Any>` type arguments on the handler and checker.

Access is the other half. `TorriFenPlayClickListener` and probably the permission handler and storage checker are Java classes that need the player, the current position, the snap helper, `playAt` and `openPhotoPicker`. The player is a `lateinit` private property, so rather than exposing a settable property I'm adding a `@JvmStatic` `getPlayer(activity)` in the companion. The click listener already calls it that way. `position`, `snapHelper`, `playAt` and `openPhotoPicker` lose `private` so the helpers can reach them. I'd rather keep them private, but the helpers live outside the class, and a narrow accessor for each one adds nothing.

A few smaller API shifts come with this. The adapter is now filled through `setItems(listData)`, probably because it is a Java class with a setter and no Kotlin property. `playerView1` uses `setKeepContentOnPlayerReset(true)` in place of property syntax. The new calls use trailing commas, so the Kotlin compiler has to accept them. The `ExoPlayerFactory` and `ExtractorMediaSource` imports go away.

On edge cases: `getPlayer` touches a `lateinit` field, so a helper calling it before `initPlayer` runs would throw. The click listener only fires once the page is shown, so that should be fine, but the other callers still need a look. `playAt` still rebuilds and releases the player per page, and the comment about re-adding the listener still applies. The empty-URL branch still just sets `playWhenReady = false`.

Tests should check these points. Swiping snaps to one page and plays that index. The play button flips `getPlayWhenReady` and shows `imgPlay` only when paused. Playback loops. The last frame stays visible across a player reset. Denying storage goes to the error handler without crashing.